Violations that fail to reload still leave the old rows on screen. When the list is open for a car and a reload (for example on coming back to the page) gets a server error, the error message appears, but the rows from the earlier load stay visible. Tapping one of them can open a detail page for a record that is no longer there, or can fail outright. After a failed reload, the error message should show, and leftover rows should do nothing when tapped. A test should pin this down.

The current test only covers an error on the first load: it opens the page for car 99 and waits for the "未找到该车辆" toast. It never loads any rows, so it cannot catch what happens to rows that were already shown. In FragmentViolation, the reload path clears the backing `list` and resets `currentPage` to 1, but it does not tell the adapter. The RecyclerView keeps the old rows, and the click handler reads `list.get(position)` from a list that is now empty. The fragment fix is to call `notifyDataSetChanged` right after the clear, so the adapter forgets those rows at the moment the reload starts. Hiding rows only when the error arrives would leave a window where a tap reads an empty list.

I am rewriting the test to cover the reload case. It opens car 1 and waits for the holder at position 1. It keeps a reference to that row's `check` view, because a stale view is what a user would actually tap, and looking the view up again after the refresh would find nothing. Then it removes car 1's entry from `StubServer.db` so the server answers with the error. The fragment gates reloads on `loadTime` against the current time, so I wait about a second and then call `pause().resume()` on the activity. That means `openViolations` has to keep the `ActivityController` in a field and not just call `.get()` on it.

The test waits for the toast, clicks the held view, and asserts that `getNextStartedActivity` is null. I still need to check how the adapter resolves the position of a detached holder, but the assertion is about the outcome either way. In the same file I also plan to roll back `currentPage` and call `loadMoreFail` when a later-page load fails, guard `addData` against a null page, and actually `show()` the click toast.